In the factory's static createContactUpdater entry point, the ContactRepository parameter is named "directory". That name does not say what the argument is and probably differs from what the module's provider method uses. Rename it so the signature reads clearly, with no change in behavior.

The static createContactUpdater in ProviderModule_CreateContactUpdaterFactory takes a ProviderModule instance, a DefaultSchedulers schedulerProvider and a ContactRepository named "directory". It forwards them to instance.createContactUpdater and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The only problem is the name "directory". It hides the type's meaning, and it probably differs from the parameter name in ProviderModule.createContactUpdater, so the factory's signature reads out of step with the module. Naming it contactRepository matches the type and the convention schedulerProvider already follows.

The argument is positional, so callers and the call into the module are not affected, and the null check with its message stays exactly as it is. No other file needs to change for the rename. It is still worth checking that the module's own parameter name agrees. Beyond compiling, a test adds little. At most it could pin that a null from the module still throws NullPointerException with that message.